The nav types for the destinations' Parcelable arguments are built on the project's own serializer class and its own NavType base, not on the standard androidx navigation ones. The custom pieces should give way to the standard androidx navigation NavType and a default Parcelable nav-type serializer. Navigation code and tests then use the same types as the rest of the navigation library, and callers are unchanged.

Right now each generated nav type, such as MtuNavType, DeviceNavType or ChangelogNavType, extends navigation.NavType and takes a serialization.SavedHandle. The holder classes FensaRo and CustomProxyFensaRo build one instance each by passing the argument class to new SavedHandle(...). My plan is to swap the base class for androidx.navigation.NavType and the serializer for DefaultParcelableNavTypeSerializer, built the same way from the argument's class. The put bodies that call bundle.putParcelable stay as they are.

This is a straight rename across every nav type, both holders and the tests. RestAreaTest builds the changelog deep link by encoding a Changelog with the serializer, so it has to switch to DefaultParcelableNavTypeSerializer(Changelog.class).encode too. The test should keep checking that the encoded argument still opens the changelog screen with the right version and items, and that dismissing it marks the changelog as seen. I still need to check whether the new serializer's encode gives output the route parser accepts, and whether any other SavedHandle users remain.